String decoding across the app is scattered over several decoder classes in different packages. This file imports both StringDecoder and StringDecoder2 from app.text.codec. Other files pull ByteDecoder and StringDecoder2 from packages such as com.guard.strings.codec.impl, app.strings.codec and app.util.text.crypto.decode. The same file often mixes two decoders for no clear reason, which makes the code hard to follow and easy to break when one package moves. We want every call site, this file helper included, to go through one decoder class in one agreed package. Behaviour must stay the same: read and write files, log, and check parameters exactly as before.

This helper has a static initializer that decodes index 189 and throws the result away. readFile and writeFile build their parameter-check names, log tags, messages and the charset name by calling a decoder with an empty byte array and an integer index. Today both StringDecoder and StringDecoder2 from app.text.codec do this work, and they are interleaved even inside one call. The readFile path check uses StringDecoder with index 14, while the log lines around it use StringDecoder2. In writeFile, index 49 and index 123 already go through StringDecoder and their neighbours go through StringDecoder2.

The root problem is duplication. Other files have their own copies of the same idea under different package names, such as com.guard.strings.codec.impl.ByteDecoder, app.strings.codec.StringDecoder2 and app.util.text.crypto.decode.StringDecoder. There is no single owner, so a change in one copy does not reach the others. Consolidating on app.strings.StringDecoder gives one import and one call shape everywhere.

I could keep StringDecoder2 and redirect everything to it, or add a thin facade that forwards to the old classes. Both keep the split alive. Every call site already uses the same signature, decode(byte[], int), so a straight rename of the class and the import is the smallest change. In this file that means replacing both app.text.codec imports with the one app.strings.StringDecoder import and pointing every StringDecoder2 call at StringDecoder. The indices stay exactly as they are: 189, 109, 205, 131, 165, 172, 176, 76, 208 and 222. The control flow in readFile and writeFile stays the same too: the availability check, the empty-path early return, and the charset lookup.

The key risk is that the unified decoder must return the same strings for the same indices that each old class returned. If the old classes used different tables, a straight rename silently changes log text, null-check parameter names, or, worst of all, the charset name passed to Charset.forName. A wrong charset name would throw or garble file contents. I still need to confirm how the new class resolves indices that previously came from ByteDecoder or StringDecoder2. The same applies to the static initializer calls, whose results are discarded but may have side effects. The other files need the same treatment: NewsBaiduImpl, NewsTabHelper, WebViewActivity and any remaining importers. Once nothing references the old decoders, those classes can probably go.

A test should read a known file through readFile and check that the content round-trips with the expected charset. It should confirm that writeFile with an empty path returns false and logs an error. It should also assert that decode returns, for each index used here, the same value the old class produced.